The shared mod-element registry class is still called ElementsNewerite, which breaks the noun-first naming used elsewhere in the mod (e.g. RubyoreBlock). Rename it to read NeweriteElements and update every mod element that tags, extends or takes it, so the project compiles and reads consistently.

FuelNeweriteCoal is one of many mod elements that import ElementsNewerite, carry the @ElementsNewerite.ModElement.Tag annotation, extend ElementsNewerite.ModElement, and take an ElementsNewerite instance in the constructor before calling super(instance, 159). Once the central class is renamed, every such reference stops resolving. So this file has to switch all four spots to NeweriteElements. Its sort id of 159 and the ItemNeweriteCoalItem import stay exactly as they are.

I am not adding a deprecated alias subclass under the old name. The annotation scan and the ModElement nesting would then have two owners, and that split could probably confuse element discovery. The same mechanical edit has to happen in the other fuel, recipe, procedure and ore-dictionary elements, some of which also pick up renamed block classes. I still need to check the main mod class and any element not yet touched. The real test is a clean build plus a launch that confirms every tagged element, including this fuel at id 159, still registers and burns as before.